The resource-helper extensions carry awkward duplicate names: Context.boolean_, int_, boolean__4 and Int.boolean__4. Each is just an alias of int or boolean. Callers use an inconsistent mix of these names. I want one clean boolean accessor on Context, named like the others, with every caller updated so nothing stays on the old names.

Right now the extension file defines boolean for app resources, Int.boolean under JvmName booleanOf, and View.boolean. Next to them sit Context.boolean_, int_, boolean__4 and Int.boolean__4 (JvmName booleanOf__4), which all just pass through to getBoolean or getInteger. In this file, UserManager's logout path reads R.bool.need_video_chat through BaseApplication.gContext.boolean_ twice. Once to decide whether to call destroy at all, and once as the argument to VideoProvider's service destroy.

I'm renaming Context.boolean_ to Context.boolean and dropping the unused-looking aliases. The underscore names add nothing. Here that means switching the import and both call sites to gContext.boolean. The logout behaviour stays the same: disconnect, then a conditional destroy, then the token is cleared.

The risk is overload resolution. Inside activities, a bare boolean(R.bool.x) could match either the top-level boolean or Context.boolean. I expect Kotlin to prefer the implicit-receiver member extension, and both read the same value anyway. JvmName clashes also need checking. Every other importer of boolean_, int_ or boolean__4 still needs a look so that the build compiles.